Several names around record deletion and share progress say the opposite of what the code does, which makes the voice translation list hard to follow. In the share flow, the listener's `showLoading` closes the "正在生成\n分享内容" popup and `hideLoading` opens it. The delete helper's parameters are named in an order that doesn't match what callers pass, and the adapter's delete helper field is called `uploader`. The names should match what the code does, so nobody "fixes" a call the wrong way round. What the user sees, and the delete requests sent, must stay exactly as they are.

In the voice adapter, each share button passes an anonymous `ProgressListener` to `WechatShareHelper.fetchMiniProgramCodeAndShare`. In that listener, `showLoading` calls `dismissTipPopup` and `hideLoading` calls `showTipPopup("正在生成\n分享内容")`. It works only because `WechatShareHelper` is inverted in the same way. It calls `progressListener.hideLoading()` just before sending the `getShareSpcode` request, and `showLoading()` when no view could be built. The two inversions cancel out, so the popup appears and disappears at the right moments. But anyone who reads either side alone draws the wrong conclusion.

Deletion has the same kind of problem. `DeleteRecordRequestHelper.deleteRecord` declares its parameters as `(recordId, scene, unionId)`. Every caller passes scene, then record id, then "SINGLE" or "ALL". Inside, the helper builds `Param(userId, scene, unionId, recordId)`, which in practice means user id, record id, type, scene. A comment in the helper spells out this crossover. The field holding the helper is named `uploader` in this adapter and `translateApi` in the text adapter. Neither name says what the helper does.

I could fix only the listener implementations and leave `WechatShareHelper` alone, but then the popup would open and close at the wrong times. The other option is a comment saying the names are backwards. That is what the delete helper already does, and it is the confusion I want to remove. So I swap both sides together. The share helper calls `showLoading` when it starts the code request and `hideLoading` when it gives up. Every listener gives `showLoading` the popup and `hideLoading` the dismiss. For deletion, I rename the parameters to `(scene, recordId, type)` and pass them to `Param` as `(userId, recordId, type, scene)`. That is the same order of values as before, so the comment explaining the crossover can go. The callers do not change at all. Only the field they call through is renamed to `deleteHelper`. The adapter's constructor parameter `moviesORG` also becomes `records`.

The main risk is a `ProgressListener` implementation I miss. Every implementation has to flip in the same change as the call sites in `WechatShareHelper`. Any listener left behind would show the popup at the end of the flow and close it at the start. `CollectActivity` has one, and this adapter has two, one in each share path. I still need to search the project for any other anonymous or named implementors. I also need to check every place in `WechatShareHelper` that calls the listener, including the call that always runs when the flow ends, so that all of them end up with the new meaning. The same goes for `deleteRecord`: I should search for all callers to confirm they pass scene first, because renaming the parameters changes no values.

Behavior should not change. The text adapter's delete-all path still passes an empty-string id and the voice paths still pick between `getRecordId()` and the repository's `getServerId()`. I leave that logic as it is and only rename.

For tests, I want the order of the popup calls pinned down. A fake `ProgressListener` passed to `fetchMiniProgramCodeAndShare` should record `showLoading` before the request goes out and `hideLoading` when the flow ends, including the path where no view is built. For deletion, a test should call `deleteRecord("VOICE", "42", "SINGLE")` and check that the built `DeleteRecordRequest.Param` has the stored user id, "42" as record id, "SINGLE" as type and "VOICE" as scene. That catches any future reordering.